The field on ThemeListFragment3 called categoryId does not hold a category at all. It holds the id of the item awaiting a target-cancel or target-action request, and that id is later used to update collect state. The field should be renamed to say what it really holds, so readers stop mistaking it for a category filter.

In ResultCallback, a successful result stores `id` into `themeListFragment3.categoryId`. Then, depending on `flag`, it calls either `CommonUtils2.requestTargetCancel` or `requestTargetAction` with a `withId` wrapper, and that wrapper assigns the same id again before handing off to `primaryListener` or `secondaryListener`. In RefundResultCallback, `presenter.categoryId` is passed to `themeAdapter.updateCollect` with true or false. So the field is really the id of the item whose request is in flight. The name "category" is misleading, and I am renaming it to `pendingId`. The name fits because the value is set before the request and read when the result comes back.

This is a pure rename with no behavioural change. The failure path still does nothing, and the type stays `Integer`. I need to update the field declaration in ThemeListFragment3, all three assignment sites in ResultCallback, and both reads in RefundResultCallback. Any other reference to `categoryId` on this fragment probably also exists and still needs a search. No new test logic is needed. Existing tests should still show that `updateCollect` receives the id stored on success.